Every paginated list screen (the found feed, the information list, the order tabs, the observatory picker and others) tells its loader what kind of load it is doing with bare numbers: 1 for pull-to-refresh, 2 for first load, 3 for load more. Readers have to keep checking comments to tell which branch replaces the list and which appends. That makes the code easy to get wrong and hard to review. I want these call sites to read by meaning, with exactly the same behaviour as now.

In this fragment, `setData` is called with 2 from init, with 1 from `onRefresh` and from the two EventBus handlers, and with 3 from `onLoadMore`. `setData` resets `offset` to 0 for 1 or 2 and then passes the type to `mPresenter.getFound`. In the success callback, 1 and 2 call `adapter.replaceAll` and 3 calls `adapter.addAll`. On an empty result, 3 calls `loadMoreComplete`, and any other type still goes to `recyclerView.loadSuccess` with the type. The same 1/2/3 pattern is repeated in the order fragments, `InformationFragment` and `ChooseObservatoryActivity`, so one shared set of names is better than each class defining its own.

I'll use `REFRESH`, `INIT` and `LOAD_MORE` in every comparison, `case` label and call. Their values must stay 1, 2 and 3. The type is not used only locally: it goes into the presenter and into `recyclerView.loadSuccess`, and that custom view probably switches on the same numbers. I still need to check where the constants are best declared so every screen can reach them, and that nothing else compares the type against raw literals. An enum would read better, but it would change the signatures of the presenter callbacks and of `loadSuccess`, so int constants keep this a pure rename.

The existing comments that spell out "1 = refresh…" are still accurate as a description of the values, so I can leave them. A check should confirm that each constant equals its old literal. It should also confirm that refresh and first load still reset the offset and replace the list, and that load more still appends or, on an empty page, only completes paging.